Several from-start Robolectric tests each carry their own copy of the same sign-in journey. The journey opens onboarding, taps its log-in button, and checks that the login screen opens. It then sets up the Facebook init provider, types the credentials, waits for the login to finish, and drains the started activities. The copies have already drifted: some assert the login screen's class and some do not, and the helpers and imports differ. Each test should go through one shared sign-in journey, so a fix to that journey is made once and every test picks it up.

Today the cancellation-funnel test builds OnboardingActivity from launchApp(), settles, and taps OnboardingR.id.buttonLogIn. It then awaits the next started activity and asserts it is LoginSignUpActivity. After that it sets up FacebookInitProvider under its authority, builds the login activity, calls typeCredentials, and waits for login.isFinishing. It finishes by draining application.nextStartedActivity. The plan-settings, past-deliveries and reactivation tests do nearly the same. Plan-settings wraps the wait in its own awaitStartedActivity, and past-deliveries and reactivation skip the class assertion. Each copy needs its own imports of Facebook, onboarding and login classes. The differences are drift, not intent.

FromStart already owns the login screen's helpers, such as typeCredentials and loginScreenOf, so the journey belongs there as a single method taking the email and password. I'll make it the fullest version: keep the LoginSignUpActivity assertion so every caller checks that the log-in button really opens the login screen, and keep the final drain so no leftover started intent leaks into whatever the test does next. FromStart then needs imports for FacebookInitProvider, LoginSignUpActivity, OnboardingActivity, the onboarding R alias and assertEquals. Each test's signIn keeps any backend.register and subscribe calls it makes and whatever it returns, such as the subscription id, and only delegates the screen steps. That keeps the account setup, which differs between tests, out of the shared code.

Then I remove the now-unused imports from each test, including the plan-settings awaitStartedActivity helper. The tests themselves pin the behaviour. Each must still reach its screen after signing in through the shared path, and the two that never checked the login class now do, which could expose a mismatch I should watch for.